Opening the add-bank-card screen with no bank card lists leaves the spinner showing even after navigating to the new-card form or to phone number input. Pressing back when this activity is the task root also misbehaves instead of cleanly opening the home screen. Both flows should work.

When the bank card lists come back empty, AddBankCardActivity checks hasPhoneNumber and navigates either to addNewBankCardFragment or to the change-phone-number destination. Right after navigating, though, both branches call showLoading(). The destination fragment is therefore hidden behind the loading state. The fix is to call showContent() in both branches. The other branch, where loading is shown while data is still missing, stays as it is.

In onBackPressed, super.onBackPressed() runs first, and only then does the isTaskRoot check follow. The comment there says HomeActivity should be started before finishing. Calling super first probably finishes the activity or pops the back stack before that logic runs, so the home launch happens on an activity that is already finishing, or the two actions overlap. I'll drop the super call so the custom branch fully decides what happens. I still need to check that the non-root path finishes the activity itself. Tests should cover: content visible after each navigation branch, and back on the task root opening HomeActivity exactly once.